The Tapjoy offerwall listener still uses placeholder parameter names. The two action-request callbacks take `s` and `i`, and the isContentAvailable wrapper takes `tJPlacement`. Anyone reading or implementing these methods later has to guess what each argument means. These should get descriptive names that match the rest of the codebase's cleanup, and nothing about behaviour should change.

In OfferwallAdListener, onPurchaseRequest has a String parameter named `s`. onRewardRequest has `s` and `i`. Both bodies are empty, so the names tell a future implementer nothing. For a purchase request, the string is probably the product identifier. For a reward request, the pair is probably an item identifier and a quantity, so I will name them `productId`, `itemId` and `quantity`. I should still confirm those meanings against the TJPlacementListener interface. Java does not bind parameter names across overrides, so renaming them cannot break the interface contract.

The SafeDK wrapper for isContentAvailable takes `tJPlacement`, which is an unclear, oddly cased name. I will rename it to `placement`, the same name used in the neighbouring wrappers in the mediator class. That way the wrappers read consistently. The wrapper's logic stays exactly as it is: the log line, the early `false` when DexBridge reports Tapjoy disabled, and the startMeasure/stopMeasure timing around the real call. Its long hashed method name also stays, because callers reference it.

This is purely a rename of parameters, so nothing else in the project needs to change. A test would mainly check that the class compiles and that the wrapper still returns `false` when the SDK is disabled.